The VoLTE city signalling consumer is not reliable under concurrency or when a stream fails. Its shared date formatter is used from more than one thread, and it is not built for that. The throughput counter is bumped by message handling and reset by the logging thread, so increments can be lost. The logged count can also disagree with the per-second figure. When one output file fails to close, the others stay open and the stream map is not cleared. I want accurate counts, correct timestamps, and every stream closed regardless of individual failures, matching the S1U consumer.

Today `dateformat` is a single static `SimpleDateFormat`. That class keeps mutable state while formatting, so if two threads format at once the result can be garbled. The counting thread formats with it, and it is public, so other code may use it from consumer threads as well. Giving each thread its own instance through a `ThreadLocal` with an initializer fixes this without adding locking. The cost is that every caller now goes through `dateformat.get()`. I change the logger's use here, and I still need to check the rest of the project for other references to this field.

`get_count_second` is a plain `int`. `messageReceived` increments it when `count_work` is on. The logger thread sleeps a minute, reads it into `c`, prints it, and sets it to zero afterwards. Three things go wrong. The `++` is not atomic. Increments that land between the read and the reset are lost. And the printed total reads the field a second time, so it can differ from the `c` behind the `c/60` rate. I make the field a final `AtomicInteger`, increment it with `incrementAndGet`, and take the count with `getAndSet(0)`. That reads and resets in one step, and I print `c` for both the total and the rate. A `synchronized` block would also work, but the atomic keeps the hot path lock-free and matches the S1U consumer.

In the flush routine, a loop walks `map.values()` and calls `close` on each `StreamBean`. If any single close throws, the loop stops and `map.clear()` is skipped. The outer catch only logs, so the remaining streams are left open and stale entries stay in the map. I wrap each `close` call in its own try/catch that prints the stack trace, so the loop always finishes and the map is always cleared.

Inside `close`, `out.flush()` comes before `out.close()`. A failing flush therefore also skips the close and leaks the descriptor. Putting the close in a `finally` after the flush makes sure the stream is released. The flush exception still propagates, so the rename to `.txt` does not run for that file and it stays without the suffix. The per-stream catch then logs the error.

Tests should check three things. Concurrent calls to `messageReceived` with counting on must all be reflected in the total, and a reset must lose nothing. Formatting timestamps from several threads must give well-formed output. A stream whose flush fails must still be closed, the other streams in the map must still be closed and renamed, and the map must end up empty. The same edits go into the S1U consumer so that both behave alike.